The card payment screen and the other pay pages (Alipay, Kuai, QQ) no longer line up with the payment model classes. They read the charge type, the amount options and the coupon's channel, and fill in the order request, through getter and setter names the current models probably do not offer. So the pay flow cannot be built or run against them. The pages should read and write the models under the names those classes actually use. The visible behaviour should not change: the card number and password hints, length limits and checks, the amount lock and the contents of the order request stay as they are.

In CardPayView I branch on the charge type in several places. The hint and length-filter setup reads it, and so do the card number length switch (case 3 expects 17 characters), the password length switch (case 3 expects 18) and the ChargeResult built for zero-amount and submitted orders. The value passed to payOrder.setPayType comes from the same place. Every one of these calls chargeInfo.getPayType(). The amount dialog reads chargeInfo.getAmountOptions() and splits it on commas. The coupon channel comes from selectedCoupon.getChannelId(). The lock on the amount field calls cpPayment.getFixedAmountFlag().

The charge model probably exposes the type as getPaymentId(), the options string as getFeeCode(), and the coupon's channel as getPaymentId() as well. The views were written against older accessor names. The sibling pages show the same pattern. AlipayPayView builds its results and request from chargeInfo.getPayType() and selectedCoupon.getChannelId(), and QqPayDialog builds its from chargeType, selectedCharge.getPaymentId() and selectedCoupon.getCouponId(). KuaiPayPage fills PayRequest through setCpOrderId, setPaymentId, setRoleName, setProductName, setMoney, setExtInfo and setCouponId. It reads getStatus and getRedirectUrl from the charge response. These all need the same alignment.

I'll rename the calls at each use site. I won't add compatibility getters to the models, because that would keep two names for the same field and leave it unclear which one is authoritative. The renames leave the control flow alone. The 3/6/7 branches keep their hint resource names and LengthFilter values. Other types still only require non-empty fields. The null check on the options string before splitting stays.

The amount lock needs a closer look. The nearby comment says the field is locked only when the fixed flag is set and the amount is non-zero. The call I'm switching to is cpPayment.getPayType(), so I still have to confirm that this field on the CP payment model really carries the fixed-amount meaning. If it doesn't, the lock condition changes meaning even though the code builds. Either way, the amount != 0 half of the condition keeps a fixed zero amount editable.

Other files need the same treatment. AlipayPayView needs it for its failure result, its success result, the zero-amount result and the request's pay type and channel. KuaiPayPage needs its request fields, the "success" extra-info check, and the redirect URL now read from getPayUrl with cpPayment.getChannel() as the second launch argument. In QqPayDialog I need to rename payment/chargeType to cpPayment/chargeId and loadingDialog to dialog. Its zero-amount path should use getPayMoney() and pay(...) instead of getActualPayAmount() and showPayResult(...). The raw BackgroundTask there is also worth checking against how the task class is declared. After that I'll search the rest of the project for any remaining callers of the old names.

For tests, I'd pin down a few things. Payment ids 6 and 7 should give the 15-character number filter, and id 6 the 19-character password filter. Id 3 should give 17 and 18. Any other id should skip the length checks and only reject empty fields. The amount field should be disabled only when the fixed flag is non-zero and the amount is non-zero. A comma-separated fee code should produce those options in the amount dialog. The built PayRequest should carry the payment id as pay type and the coupon's payment id as channel only when a coupon is selected. A zero-amount order should produce a ChargeResult with status "0" and the correct payment id.